The settings screen tests press rows and buttons by calling the view's click method directly. That call fires the listener even when a real finger could never reach the view: the view might not be laid out, it might be hidden, or a child might swallow the touch. So these tests can pass while the screen is actually broken for users. I want each press to behave like a real tap that goes through normal touch dispatch. For the composite setting rows, the tap should land on the row's title, where a user actually presses.

Today every press in SettingActivityTest is `findViewById(...).performClick()`. That calls the view's OnClickListener directly. It never checks whether the view is laid out, whether it is visible on screen, or whether a touch on its content would bubble up to it. For a setting row such as stvClearCache or stvInvitationCode this matters. The row is a SettingItemView whose first child is the title and whose second child is the value text that `right()` reads. If a child ever becomes clickable or focusable on its own, a user's finger on the title would stop at that child, and the row's listener would never run. `performClick` on the row hides that failure.

So I want the tests to go through the same path a finger does. I'll use a `tap` helper from SettingsTestSupport, and the sibling tests will use it too. The helper should deliver a down/up touch at the target view inside the laid-out window, rather than invoking the listener. That way a press fails if the view can't receive touches. Once this works in one place, I would rather apply it across the settings tests than keep two ways of clicking.

For SettingItemView rows I'm adding a small `title(row)` helper that returns `getChildAt(0)`. The clear-cache and invitation-code presses will tap that child instead of the row itself. This mirrors `right()`, which already relies on child index 1, and it asserts the specific thing I care about: touching the title reaches the row's handler. Quit, feedback, contact us, user agreement and check-for-updates I'll tap directly on the found view. I'm only changing how those presses are made, not what is asserted afterwards. The dialog confirmation, toast text, EventBus event type 2 on quit, started activity class, the "url" extra and the update dialog content all stay checked as they are.

The guest case needs care. That test first asserts stvQuit and stvCloseAccount are GONE, then taps stvFeedback and expects no activity to start, then taps stvContactUs and expects ContactUsActivity. With a real tap, "nothing started" after feedback now means the tap was delivered and the handler chose not to navigate. Before, it could only mean the handler was called and chose not to. I should make sure `tap` fails loudly on a view that isn't shown, rather than silently doing nothing. Otherwise that null assertion would pass for the wrong reason.

Other tests need the same treatment. HelpAndAboutTest should tap the first child of llFacebook, and it gains a contact-us tap on tvContactUs's first child. LanguageAndNoticeTest should tap rlLuckDraw's first child. PasswordTest's submit presses and the ClearAccount flow also switch over. In ClearAccountTest, `tapReason` currently forces `measure(0, 0)` and a 1080×1920 layout on the RecyclerView before clicking an item. If `tap` works against the real activity layout, that manual layout goes away. I'll also add an `isShown()` check on edWriteReason, so typing into the reason box only happens when it is actually visible.

The tests should pin down that each listener is reachable by touch, especially through the title child of a composite row. The observable outcome of every flow must stay exactly as it is now.